MainActivity's public getters for the battery screen are named after the activity labels (movies, music, standby, phone call, mobile data, wifi). Callers want each time view named for the share of battery time it shows, and the capacity view named as a view, without changing what the screen displays.

MainActivity keeps TextView fields such as textMovies, textMusic, textStandby, textPhoneCall, textMobileData, textWifi and textBatteryCapacity, which are looked up in onCreate. Plain getters expose them and are named after the labels (getTextMovies and so on). Code that checks the values works with how each time relates to the battery estimate, so the label names say the wrong thing to it. Each of these time views probably shows a fixed fraction of one estimate. I give each getter a name that states that fraction, for example getTimeViewEightTwentyFifths for the movies view and getTimeViewQuarter for mobile data, and I rename getTextBatteryCapacity to getCapacityView.

I leave the fields and their onCreate lookups alone, so nothing the layout binds to moves, and only the public surface changes. The javadoc that says these getters return null before onCreate, or when the layout lacks the id, stays. The battery-view comment that refers back to the movies getter has to use its new name. Any callers of the old getter names elsewhere probably need updating too. A test should launch MainActivity the way a launcher does, let the battery service and timers run, and check that each renamed getter returns the view holding the expected time.